The video range seek bar reports wrong times and misbehaves with longer clips and detached views. The end time ignores the left handle's width, so it disagrees with the start time. Milliseconds-per-pixel is truncated to a whole number, so selected times drift. Frames far into long videos are requested at the wrong timestamp. Thumbnail loading keeps running after the view leaves the window and is not resumed when the view comes back. I want accurate start and end times, correct thumbnails along the whole video, and loading that follows the view's attach and detach.

Right now the view starts an anonymous thread with `loadRunnable` and keeps no reference to it, so nothing can stop it. `extractFrames` clears `loading` as its very first step, before the retriever has even opened the file. The flag therefore claims loading is over while no thumbnail array exists yet. Each frame is requested with `getFrameAtTime(1000 * 3000 * i, ...)`, and that product is computed in int arithmetic. Once `i` reaches the point where 3,000,000·i passes the int range, the timestamp wraps, and frames near the end of long videos come from the wrong place. `getViewWidthConvertTime` divides `clipDuration*1000` by the track width as integers, so `timePerPixel` loses its fraction. That error is multiplied by every pixel offset. `getEndTime` uses `rightPosition - scrollOffset` but leaves out `leftBitmapWidth`. Since the track starts after the left handle, the end time is shifted by that handle's width, and it probably doesn't match how `getStartTime` measures.

The arithmetic fixes are small. I make the microsecond value long with `1000L`, and I make the division floating point with `1000f`. The comment about integer division becomes wrong after that, so I rewrite it. For `getEndTime` I subtract `leftBitmapWidth` so the position is measured from where the track begins.

For the lifecycle, I keep the thread in a `loadThread` field. `onDetachedFromWindow` interrupts it before `recycleThumbnails`. I also add `onAttachedToWindow`: if `loading` is still set and the saved thread is no longer alive, it calls `startLoading` again. That restart check only means something if `loading` truly describes the work. So I move `loading = false` to just after `thumbnails` is allocated. If the retriever throws before then, the flag stays set and a later attach retries. I considered recording completion at the very end of the loop instead. But `onDraw` already copes with null slots, so once the array exists a partial load is fine to draw.

There are edge cases I still need to check. Interrupting does nothing unless the frame loop looks at the interrupted flag or hits a blocking call. `getFrameAtTime` probably ignores interrupts, so I need to look at whether the loop should check `Thread.interrupted()` and stop early. There is also a race: the worker can keep writing into `thumbnails` while `recycleThumbnails` runs on detach. I need to look into that rather than assume the interrupt prevents it. Videos shorter than 3000 ms give zero frames. That path should still clear `loading`, because the array is allocated either way. The attach check needs `loadThread != null`, so a view that never got a path doesn't start loading.

A test should check the following. A frame index past the int overflow point produces a positive microsecond timestamp. `timePerPixel` keeps its fraction for track widths that don't divide evenly. With the handles at both ends, the end time equals `clipDuration*1000` and the start time is zero. Detaching during a load, then reattaching, starts loading again and fills the thumbnails.